On the login screen, turning off "save password" does not reliably stick. When the box is checked the choice is saved under the password-preference key, but when it is unchecked the "0" is written under a different, hard-coded key. So a user who turns saving off may still be treated as having it on. That should be fixed. The same screen, and several others in the app, also use vague or copy-pasted local names (generic method names, `allCrops` reused for crystal and beast data, `paramLong`, `Tmp`). These should be renamed so the code says what it does, with no change in behaviour.

In `Login_Page`, the save step checks `cb_password`. If it is checked, it calls `saveUserString(IsPassWord, "1")`. If not, it calls `saveUserString("IsPassWord", "0")`, which uses a string literal instead of the `IsPassWord` constant. Every other preference in that block uses its constant: `IsKj` with `cb_Kj`, and so on. The unchecked branch is the odd one out. I still need to look up what `IsPassWord` actually holds. If its value is anything other than the text "IsPassWord", the "0" lands under a key nothing reads. Then a "1" saved earlier stays in force, and the password box probably comes back checked. The fix is to pass the constant in both branches.

The rest of the work is renaming. `initA` becomes `initPage`. In `AddCropInfo`, the crop, fish, crystal and beast tables are each filled by splitting a string resource on "#". The crystal and beast blocks were copied from the crop block, so they still say `allCrops__` and `allCrops` while parsing `R.string.crystal_info` and `R.string.beast_info`. That reads like a bug even though the locals are scoped to each `if` block. I'm giving each block its own names: `cropsText`, `fishText`/`fish`, `crystalText`/`crystals`, `beastText`/`beasts`. The four loops are nearly the same and could become one generic helper. But each builds a different type, keys it differently (`getId()` versus `id()`), and writes to a different `BaseData` map. A helper would need a factory and key-extractor per call. That is more change than a cleanup pass should carry, so I'm keeping the loops and fixing only the names.

The other screens get the same treatment. `paramLong` becomes `nowSeconds` wherever the seconds timestamp is fed into `MyMd5.GetKey` and the post args. `xx` becomes `cropName`, and the `Main.GetTime` locals become `totalSeconds`, `hours`, `minutes` and `seconds`. The misleading `farm_login_click` parameter on the field sign-in methods becomes `field_login_click`, and `arg1` becomes `what`. None of these changes argument order or values. That matters most in the request builders, where the timestamp and key must stay in the same positions. The one real behaviour change is the password key.

For edge cases: users who unchecked the box before this fix may still have a stale "1" under the real key. Their next login with the box unchecked will overwrite it with "0", so I don't plan any migration. A test should uncheck `cb_password`, run the save path, and check that the value read back under `IsPassWord` is "0". It should also check that checking the box again stores "1". It is also worth confirming that `BaseData.crystal_info` and `BaseData.xmlBeast_info` still fill from their resources after the renames.